Nothing in the cutting tests covers the royal cut or the path that feeds it. A player should be able to mine emerald ore with a pickaxe and sometimes get a large raw emerald. Taken to a cutting wheel with the royal template in the off hand, that stone should be accepted and cut into an emerald gem at cut level 3. A plain emerald should be turned away. This chain spans loot, item size and the cutting screen, so a regression in any one part would go unnoticed. We need an end-to-end test for it.

The existing cutting tests start a Host, join a player, place a cutting wheel and send a CutPayload. They either send a traced SQUARE or DIAMOND outline through the trace helper, or send a degenerate path, and then check the resulting cut level. None of them starts from a mined stone or uses the royal template. So nothing shows that a large raw emerald drops from emerald ore, or that this template accepts only large stones.

I want one scenario that runs the whole path. The drop is random, so the test repeatedly sets EMERALD_ORE at a spot two blocks west of the player and breaks it with an iron pickaxe in the main hand, which probably matters for the loot table. After each break it scans the level's entities for an ItemEntity whose stack is the large_raw_emerald item, looked up through the item registry by id. I cap the loop at 150 attempts so it cannot run forever. If the drop chance were ever cut far enough that nothing appears, drop stays null and the test fails on the later dereference. That makes the failure loud, even if the message is not pretty.

Before using the real stone I check the rejection side. With ROYAL_TEMPLATE in the off hand and a plain Items.EMERALD in the main hand, right-clicking the wheel should not open a menu, so player.containerMenu must still be the inventoryMenu. Then I put a copy of the dropped stack in the main hand and discard the entity. Using the actual mined stack, not a freshly built one, keeps any data that mining attaches, and discarding stops the stray item from being picked up into the inventory.

The royal cut needs its own shape. The existing outlines are four-cornered, so I add an eight-point OCTAGON constant next to SQUARE and DIAMOND and trace all of it with share 1.0 through the same trace helper. Reusing the helper keeps the payload shaped exactly as the screen sends it.

The final check is that the inventory contains CutGemItem.create with the emerald id and cut level 3. Comparing against a stack built by that factory checks both the gem type and the level, not just that some cut gem showed up. Only the test file needs to change. The loot entry, the template's size rule and the octagon shape are presumably already in place, though I should still confirm their ids match what the test looks up.